The POI drawing code on the main map talks to the map library through single-letter fields and methods such as rv.b, rv.c, mMap.c(), marker.b() and circle.a(). Nobody can tell from reading it what a circle's centre or radius is, what "clear the map" looks like, or which id keys the marker map. Removing a circle even reaches into an internal delegate and wraps RemoteException by hand. I want this helper, and the code drawing alongside it, to use the library's named public API, with identical behaviour, so the map code can be read and maintained safely.

Today getCircleOptions builds a CircleOptions by assigning fields directly: b gets the LatLng centre, c the radius from PoiEntityUtils, f the fill colour (the POI colour with its alpha masked by 0x55FFFFFF) and e the stroke colour. updateMapWithPoi clears the map with mMap.c(), stores each added marker under marker.b() and each circle under circle.a(), and logs element.getMarkerOptions().d as the snippet. The stale-entry pass removes a marker with mMarker.a() and removes a circle by calling circle.a.a() inside a try block that rethrows RemoteException as RuntimeRemoteException. It works, but every one of those names is opaque, and the circle path depends on an internal delegate.

The aim is to swap each of these for its named public counterpart without changing behaviour: center(), radius(), fillColor() and strokeColor() on CircleOptions; clear() on the map; getId() on both Marker and Circle; remove() on both. Circle.remove() probably handles the remote call itself, so the hand-written try/catch goes away, and the RemoteException and RuntimeRemoteException imports may then be unused and need a look. For the log text I read what d holds: the drawer thread assigns the road name to d and the snippet text to c, so d is the title, and getTitle() is the faithful replacement even though the log line says "snippet".

The part to get exactly right is the key into mMarkerMap. The comment says getEntity in POIDrawerHelper looks entries up with marker.b(), so the put here and the get there must move to getId() together, or every lookup silently returns null. Circles are keyed by their own id in the same map, so both branches should use getId() to keep one convention, and I will update the comment to say the key is the marker's or the circle's id. The colour arithmetic and the alpha comment stay exactly as they are; only the way the values reach the options object changes.

Other code has to move in step. The drawer thread fills MarkerOptions through e, a(), b, d and c, which become icon(), alpha(), position(), title() and snippet(). UserMapFragment uses the same pattern for its user marker and its UI settings, and MapFragment uses opaque interface and class names for camera updates and clustering. Mixing the named and opaque forms across these files would be confusing, so they should all change together.

A test should pin down that an entity added as a precise marker is found again by getEntity with that same marker, that a circle's options carry the expected centre, radius, fill colour with 0x55 alpha, and stroke colour, and that an entry no longer in the draw list has its marker or circle removed and its key dropped from mMarkerMap.